The professional monitoring tests cover pausing, the upsell, purchase success and the services hub, but nothing checks the guided setup that follows a purchase. That flow runs from allowing notifications through location details, phone verification by texted code, choosing a secondary contact and declining to save the monitoring number, to the terms. The per-device list, the emergency contacts screen and audio alerts are untested too. I want tests that drive each of these screens as a user would and confirm the server ends up with the expected data, so regressions in the setup path are caught.

Today the test class creates a location with a US country code and one device, keeps only that device's uuid, and signs in. Its teardown dismisses only the latest dialog. The pause test picks an option by clicking the row's `item_radio`. For the new scenarios I need more state: the device's numeric id, because the audio-alerts check reads `deviceSettings(deviceId)` on the test server, and a stored username via `DashboardPreferences.setUsername(Backend.EMAIL)`, as the sign-in screen would save it. The setup screens probably read that value. For example, the texted code is looked up by `lastOtp(Backend.EMAIL)`.

The setup flow is a chain, so I'll write it as nested helpers rather than one long test. `allowNotifications` puts the device on a paid plan in the test server's data, re-syncs, opens `pro_monitoring_setup`, and taps allow. `confirmLocation` builds on it: it picks "United States" from the country list by searching the list items by name instead of using a fixed position, fills the five address rows, and accepts the confirm-address sheet. `verifyPhone` enters a number, waits for the server to issue a code, and types it in. `confirmContacts` and `declineNumber` continue from there. Each test then calls the deepest helper it needs and asserts only its own step: city and state code saved, phone stored and verified, one contact row for Ben, monitoring `user_enabled` after accepting the terms. Waiting on the current screen's type at each step keeps the chain honest, and a failure points at the step that broke.

There are a few edge cases. The confirm-address step is a bottom-sheet fragment, not a stacked screen, so I wait for it among the fragment manager's fragments with a view attached. Ben has to exist before `verifyPhone` runs so the contacts list loads with two rows. I also assume Ben sorts first there and second on the emergency contacts screen, which shows three rows. The decline step opens a confirmation dialog whose "No thanks" button must be clicked too.

Option rows in the pick-one sheets seem to respond through the row's `cell_layout` rather than the radio button itself. I'll click `cell_layout` in both the existing pause test and the new mute test, which picks option index 2. The audio-alerts device list probably filters by firmware, so I set `application_version` to 5.4.0 on the device before syncing. The test should assert that siren and chirp both end up false on the server.

Teardown needs hardening. Several dialogs can be open at once now, and since DialogUtils holds its dialog statically and won't show a new one while one is up, I'll dismiss every shown dialog instead of only the latest. `SecondaryContactViewHolder` keeps the toggled switches in a static list on its companion, so toggles from one test would leak into the next. Clearing it in `stop` avoids that.

The devices-list test opens manage services, goes to the devices screen, and checks that the row shows "Hallway" and "Add now". Tapping the `ButtonPlus` should start `WebActivity` for checkout and leave the subscription's service profiles empty. The emergency-contacts test starts monitoring on the server first, waits for the pro settings section to be visible, toggles Ben, and waits until a contact row for him appears on the server. No production code changes; only this test file grows its imports and helpers.